A quiz that only a course plan unlocks can be started from a video page's quiz button by anyone, such as the quiz on "What a percentage means". Pressing start should show "Buy a plan of this course to take this test" and open nothing until the plan is bought. After that, the same button should start the quiz. The Exams and Home tabs should behave the same way.

On the video page, showQuiz opens a dialog with a start button. Start probably launches the quiz activity with the quizQuestions extra and never asks whether the test needs a plan. The Exams tab and the Home tab's test list reach the same start dialog, so they likely have the same gap. I want one shared access decision on the start path, not a separate check in each screen, so the three entry points cannot drift apart.

The check has to run when start is pressed, not when the page opens. A user who buys the plan while the video page is still open should be able to start the quiz without reopening the page. The test should pin down that, before purchase, start shows the exact buy-a-plan message and no activity is launched. After buyPlan for ct-ssc / pl-ssc-6, the next activity started should carry the quiz ex-ssc-3. Matching tests go in the exam tests for the Exams and Home tabs.